Clean up the fragment classes by getting rid of casts that do nothing, because the values already have the target type. In fg_watchl that means the casts on results of getItem. The casts clutter the code, draw IDE/lint warnings and hide where conversions really matter.

In fg_watchl, the loop that builds watch-list rows, getSelectedField and the synchronized walk over items all cast the result of getItem. In the first two the cast is to ItemMap and in the third to HashMap. That suggests getItem now returns ItemMap, probably a HashMap subtype, for both items_raw and items, so the casts are redundant. I'll drop only those. The casts on values read from the maps with get, such as (String) raw.get("type") and (ItemMap) item.get("raw"), stay, because get likely still returns Object.

The same cleanup applies in the sibling fragments. These are the int cast on position, the Float cast on getFloat, the String casts on mainName, mainVal and text, the int casts on queryInt and on ownedShares, and the inner float casts in buildBar and sellShares. I must keep casts that change a value, such as the outer (int) truncation in buildBar and sellShares, because removing those would change results. Nothing should behave differently, so the test is that it compiles and the existing behaviour is the same.